The main screen can show the wrong "time left" for the next alarm. The result depends on whether the alarm's hour is judged to be later today, and that judgement looks unreliable. Checking an alarm's extra time against the other alarms can also fail when another alarm has no extra time set. The time left should be right whether the alarm falls later today or after midnight, and opening the main screen with a mix of alarms should not break.

In the time-left calculation I first ask whether getCurrentFullTime() is before the alarm's time. If it is, I subtract current hour and minute from the alarm's. If not, I add the minutes left until midnight to utilAlarmTimeInMin and take that sum modulo 24*60. That comparison probably sets a full current timestamp against a value that carries only an hour and minute, so the branch choice likely does not reflect "later today". The wrap-around branch already covers both cases: when the alarm is later today, minutes to midnight plus the alarm's minutes, taken modulo a day, is exactly the plain difference. So I will drop the comparison and always use that path. That is simpler than trying to fix the date part of the comparison. Edge cases: an alarm at the current minute gives 0, and at midnight the 24*60 from the first term is removed by the modulo. I still need to check how utilAlarmTimeInMin is filled in the unchanged part.

In the loop over alarmsList, the condition null-checks myAlarm.getExtraTime() but then calls getTime() on oAlarm.getExtraTime(). That fails when the other alarm has no extra time, and it tests the wrong alarm anyway. I will check myAlarm's extra time instead. A test should store one alarm that is on, about two hours ahead, and one that is off, about two hours back, then open the main screen and confirm the on row's label and each row's status dot. It should also confirm that the next-alarm label, name, time left and notification match that alarm.